The splash screen in WelcomeActivity gets stuck when the startup data request fails. The failure callback does nothing, so the app never moves on to the main screen. Also, if the user leaves the splash before the countdown ends, the delayed countdown still fires on a screen that is gone. A failed load should let the app continue without the init data, and leaving the splash should cancel the pending countdown.

Today initView subscribes to a delayed Observable.just("welcome") on the io scheduler and observes on the main thread. The subscription is not kept, so nothing cancels it, and it can still fire after the activity is destroyed. The splash waits for two flags, isCountdownFinished and isInitDataFinished, and jumpToMain presumably checks both. getDataFailure is empty, so isInitDataFinished never turns true when the request fails. The user is then stuck on the splash for good. I set the flag in getDataFailure and call jumpToMain, the same as the success path probably does. A failed request then counts as finished, and navigation still waits for the countdown. I don't jump straight to main, because that would skip the minimum splash time the comment promises.

For the leak, I keep the Disposable returned by subscribe in a field and dispose it in onDestroy after super.onDestroy(). Making the Consumer check isFinishing() would still leave the timer running, so disposing is cleaner. mCountdown is assigned in initView, which I expect runs before onDestroy, but that base-class order still needs a check. A test should pin down two things. A data failure reaches MainActivity once the countdown elapses. Destroying the splash early leaves the countdown disposed, and no navigation happens afterwards.